Each Robolectric test has to start as a fresh app install, which means clearing droidparts' static database between tests. Today every test class does this itself, in its own way, and a class that forgets it picks up stale data from the previous test. The reset should happen once, in a single shared place.

RoundFlowTest currently calls DependencyReader.tearDown(), an internal droidparts class under org.droidparts.inner.reader, both in its @Before and in its @After. SettingsTest instead calls Injector.tearDown() in @Before. Both test classes then call AppDriver.bindSpiceServices() when setting up. So the same "fresh process" reset is done in two different ways, and one of them leans on droidparts internals. Any new test class has to remember to copy it. I'll put the reset in one place: Injector.tearDown() at the top of AppDriver.bindSpiceServices(), which runs before the spice services are bound and so before they can open the database.

After that, RoundFlowTest loses both of its tearDown calls and the DependencyReader import. The reset in @After isn't needed, because the next test's setup clears the static database anyway. One thing still needs a look: any test that uses droidparts without going through bindSpiceServices, since it would no longer get a reset. A test run should confirm that a round flow run after a settings test does not see rows left over from that earlier test.